The JSON configuration parser and its neighbours are written against JSON classes with one-letter names (com.a.a.ag.l, com.a.a.ag.o) and one-letter methods such as c, e, f, d and a. Nobody can tell what a call like config.e("base-design").c("width").f() does without looking it up, which makes the parser hard to review or extend. The code should use the ordinary, documented Gson types and accessors instead, so it reads plainly and builds against the standard library. Parsing results and failure behaviour must stay exactly the same.

Today JsonConfigurationParser takes its root config as an `o` and walks it with single-letter calls. From how they are used, `c(key)` fetches a member and is null-checked through GsonHelper.isNull. `e(key)` fetches a nested object. On an element, `c()`, `f()` and `d()` read it as a string, an int and a double. `a()` gives the member entries iterated in parse and parseElement. The logic is fine; the problem is that none of those names say what they do, so every line needs mental translation.

The fix is a straight type and accessor swap to Gson. `o` becomes JsonObject and `l` becomes JsonElement. `c(key)` becomes `get`, and `e(key)` becomes `getAsJsonObject`. Element reads become `getAsString`, `getAsInt` and `getAsDouble`, and entry iteration becomes `entrySet()`. I could wrap the one-letter API in descriptive helper methods instead. That would leave two JSON vocabularies in the codebase and still tie us to classes whose meaning is unclear. Gson's own names are already the descriptive ones, so I use them directly.

I keep the control flow untouched, including the parts that look odd. parseElement still re-fetches the element from the root by name. The first matching category still wins. Colours still have "0x" replaced with "#" before Color.parseColor. Text styles with no "font-color" stay fully transparent. Stroke fields still default to 0, the size and offsets through GsonHelper.optInt and the colour through a GsonHelper.isNull check. parseDimension still scales fractional window width and height by reading "base-design" from the raw JSON. parseAspectRatio still takes an Object and casts it, now to JsonElement, splitting textual values on ":" and reading anything else as a double. All four base-design fields are still read without defaults. The point is a rename, not a behaviour change. Any cleanup of those paths belongs in separate work.

The edge cases I care about are absent and mistyped members. I am relying on Gson's `get` returning null for a missing key, so GsonHelper.isNull keeps working as the guard. `getAsJsonObject` and the `getAs*` readers should throw on a missing or wrong-typed value where the old calls probably did. I expect the same outcomes, but I don't want to assume it silently, so a test should confirm.

This can't be done in this file alone. GsonHelper's signatures (isNull, isTextual, optInt, parse, asJsonObject, asJsonArray) must accept and return the Gson types. UserIdentity and Cache use the same one-letter API, including an array type with `a()` for size and `a(i)` for indexing, and `h()` to get an object. Those move to JsonArray, `size()`, `get(i)` and `getAsJsonObject()`. Cache also looks up a ResourceFactory constructor by the old object class, so that reflective lookup and the matching constructors need checking. Anything else importing com.a.a.ag still needs a search, and the Gson dependency must be on the build path.

A test should parse a representative config and assert the results on Configuration. It should cover a base design with scale mode, width, height and ppi, and an assets-base-path. It should include a colour written with "0x", and a text style both with and without font-color and stroke fields. Window width and height given as fractions should come out scaled by the base size, while exactly 0 and 1 stay as given. An aspect ratio should be checked both as "16:9" and as a plain number. Further tests should cover a config with no base-design or elements and show it is tolerated, and a base design missing a required field and show it still fails.